The resource-holder classes in the recorder and editor UI modules name their nested groups ColorRes2, DimenRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2 and StyleRes2. Sibling groups in the same classes, such as AttrRes, IntegerRes and StyleableRes, have no suffix. The trailing "2" means nothing to anyone reading call sites like EditorUiResources.LayoutRes2.eo_editor_ratio_view. It suggests a second, competing set of ids that does not exist. These groups should have plain names, matching their siblings, so that call sites read naturally. All existing callers should keep compiling and resolving the same resource ids.

Right now the holder class for the recorder module keeps resource ids in nested static final classes. Some groups carry a "2" suffix and others do not. AttrRes, IntegerRes and StyleableRes are plain, while the color, dimen, drawable, id, layout, string and style groups are ColorRes2, DimenRes2 and so on. Each group has a private constructor named after it, so it cannot be instantiated. EditorUiResources has the same pattern. Its groups even carry doc comments explaining how to resolve the ids, yet the names still have the odd suffix. Why the suffix was introduced is unclear. Nothing in these classes suggests a ColorRes or LayoutRes that the "2" would need to be told apart from.

What I want is a pure rename: drop the suffix from each of the seven groups in both holder classes. Every private constructor has to be renamed with its class, or it stops compiling. The constant names and their integer values stay exactly as they are. The change is purely about how code reaches them. The doc comments on the editor groups stay attached to their renamed classes.

I could add new plain-named classes alongside the old ones, or keep the old names as deprecated aliases. Java has no type alias for nested classes, though. Keeping both would mean duplicating every field, and their values could drift apart. The recorder's IntegerRes and StyleableRes already follow the plain convention, so making the rest match them is the consistent choice. A straight rename, with all callers updated in the same change, keeps a single source for each id.

The main edge case is name clashes. A group called IdRes, LayoutRes, StringRes, StyleRes, DrawableRes, DimenRes or ColorRes shares its simple name with the AndroidX annotations. Any caller that imports those annotations and refers to the holder's nested class by its bare simple name would become ambiguous. The callers I am touching use the qualified form, such as EditorUiResources.IdRes.editor_ratio_image, so they are fine. I still need to check other files for bare references. A second case is a nested class named IdRes inside its own holder: any annotation use inside that holder would have to be fully qualified. I should look for that too.

Beyond the two holder classes, every call site has to change in step. That includes EOEditorRatioView's inflate, findViewById and ContextCompat lookups, and the setStyle, inflate, findViewById and toast calls in EditorProSpeedPanel and EditorProVolumePanel. Any recorder fragments or views using RecorderResources.*Res2 need the same treatment. A project-wide search for the suffixed names should come back empty afterward, including in Kotlin, in Java, and in any reflection or string-based lookup if one exists.

For verification, the strongest check is a build: any leftover reference to a suffixed name fails to compile. Beyond that, a small test can assert that a few renamed fields still hold the same values, such as ColorRes.AssistColorBlueMask at 2131099648 and StringRes.eo_duet_layout_swapupdown at 2131952416. That pins down that the rename moved no ids. Instrumented checks that the speed and volume panels still inflate and find their views would confirm that the layout and id wiring is intact.